The refund report screen sets its intent flags and button visibility with bare integers (67108864, 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android constants so the routing and hide logic reads for itself, and keep its behaviour exactly the same.

In RefundReport the branch on cancelled and cardType picks the next screen and hides one of the two buttons. It does so through nextIntent.setFlags(67108864) and setVisibility(8), with a comment explaining that these are FLAG_ACTIVITY_CLEAR_TOP and View.GONE. I replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. These resolve to the same values, so the cancelled path still clears top and hides printButton. The card type "3" path still hides confirmButton and goes to RefundSignature. The default path still hides printButton and goes to RefundMail. With the names in place, the part of the comment that decodes the numbers becomes redundant, so I trim it and keep the explanation of the three paths.

I keep this a mechanical substitution and leave the logic alone. subTitle.setText(2131361904) is also a raw resource id, but that is a separate concern. The same literal cleanup is going on across the sibling report and result activities. A test only needs to confirm that each branch still hides the same button, targets the same activity with the same extras, and that the cancelled intent carries FLAG_ACTIVITY_CLEAR_TOP.